On the objections screen, each advertisement-dissent category shows only its title next to the switch. The category's description, for example "Werbung per E-Mail", does not appear, even though the code table provides it. Members need that text to know what each switch objects to. The screen should show each description, and the screen test should check that it appears.

In ListedDissentsAdapter the holder already sets fourthView's text to item.description. The view still stays hidden. The comment I'm adding to the adapter says the data binding hides a description it clears, so the text is set on a view that is still gone. Reworking the binding layout would be the heavier route. The smaller fix is to set the visibility in the adapter right after the text, using isVisible with item.description.isNotEmpty(). That follows the binding's own rule, so a category with an empty description stays hidden, and a recycled holder is corrected in both directions.

The ObjectionsJobTest should pin this down. Besides the "E-Mail" title and the checked switch, it needs to find a TextView whose text is "Werbung per E-Mail" and which is actually shown. Checking isShown matters, because a text-only match would pass today. I'll also update the class doc to say the list carries each category's title and description.